This video view does not build. Everywhere it refers to the player controller's nested types (the player status enum, the cache status enum and the controller listener interface), it spells them with a dollar sign joining the outer and inner names, and it imports them under those spellings. The compiler does not resolve those names to the types nested inside CyberPlayerController, so the view and its listener methods fail to compile. The view should build against the nested types as declared, and its playback, status and cache-hint behaviour should stay exactly as it is.

Right now the view imports three names of the form CyberPlayerController$CACHE_STATUS, CyberPlayerController$CyberPlayerControllerListener and CyberPlayerController$PLAYER_STATUS, and uses them throughout. The class declaration implements the dollar-named listener. The playerStatus field and the controllerListener field use these names, and so do the setter for the external listener, the MessageHandler branches for MSGWHAT_START_PLAYER, MSGWHAT_UPDATE_PLAYER and MSGWHAT_SET_CACHE_HINT, updateControllerForStatus, reStart, start, the stop path that saves savedPosition, and the two callbacks onPlayStatusChanged and onCacheStatusChanged.

A dollar sign is legal in a Java identifier. So javac reads CyberPlayerController$PLAYER_STATUS as one top-level class name in the controller package, not as PLAYER_STATUS nested in CyberPlayerController. No such top-level class probably exists, so the imports fail, and every type use after them fails too. In source, nested types are named with a dot. The controller class is being moved to the dotted form for its own listener and status fields at the same time, so the two files end up referring to the same types in the same way.

The fix is to name each nested type through its outer class: CyberPlayerController.PLAYER_STATUS, CyberPlayerController.CACHE_STATUS and CyberPlayerController.CyberPlayerControllerListener. CyberPlayerController itself is already imported, so the three dollar-named imports can simply go. I could instead import each nested type directly and use bare names like PLAYER_STATUS. That would make lines shorter, but bare names such as PLAYER_STATUS and CACHE_STATUS read poorly without the controller in front of them. The controller file uses the qualified form too, so qualifying keeps the two files consistent. This is a spelling change only. No logic should move.

Some spots need care to keep behaviour the same. onPlayStatusChanged and onCacheStatusChanged must still match the parameter types the listener interface declares, or they stop being implementations and the class fails to compile, being non-abstract. The enum checks stay identity comparisons with ==, which is correct for enum constants. The cast of msg.obj to the cache status type in the cache-hint branch keeps its meaning. Only CACHE_START shows the loading bar and the cache hint, and every other status hides both. The START_PLAYER guard still acts only when playerStatus is PLAYER_IDLE, and entering IDLE still removes pending MSGWHAT_CHECK_PLAYER messages.

Other references need a look too. Anything that implements the listener or calls setCyberPlayerControllerListener with the old spelling will fail in the same way. The controller still names its own CyberPlayer listener interfaces with dollar signs in its implements clause, and those need checking against how CyberPlayer declares them. I'll search the project for any remaining dollar-joined type names in source.

The first check is that this file and the controller compile together and that the view is accepted as a CyberPlayerControllerListener. After that, a test should confirm that behaviour is unchanged. On PREPARED with a non-zero savedPosition, the view updates the seek bar and then seeks. start and reStart stop the player only when the status is not IDLE. Only a CACHE_START cache status makes the loading bar and the cache hint visible.